The stored procedure TS_Query_FetchLstByUsrGrpLst has no body in QueryProcedures, so callers cannot get the saved queries belonging to a list of users and groups. Implement it so that it returns those queries, both private and public, the way the other query-listing procedures already do.

QueryProcedures already has fetchLstByFilter, which takes a filter id, a user/group id list, two integer arguments, and the ResultSet holder. It builds the SQL and hands the result to Procedures.result. The missing TS_Query_FetchLstByUsrGrpLst is just that same lookup with no real filter. So rather than writing another SELECT, I delegate to fetchLstByFilter. I pass -9999L as the filter id, the caller's userGroupIdList, -1 and 0 for the other two arguments, and the rs array. I still need to check in fetchLstByFilter that -9999 is treated as "no filter" and that -1 with 0 means both private and public queries, not one or the other.

Nothing else in this file has to change. A test should give a list with one user and one group and check that their private and public saved queries all come back. It should also give an empty list and check that no rows come back and nothing fails.